Two problems in the analysis panel. First, when something that does not resolve to a directory is dropped onto the output-directory field, the field keeps its light-blue drag highlight. It should always go back to white after any drop, whatever was dropped. Second, the progress bar does not move while an analysis runs. It should track the analysis worker's reported progress so users can see that work is advancing.

Today the drop handler resets the text field's background to white only inside the branch where targetDir is non-null and a directory. dragEnter sets the light-blue colour, and dragExit does not fire when a drag ends in a drop. So a dropped file that resolves to no directory, or a drop that throws while the transfer data is read, leaves the field blue. The fix is to reset the background as the first statement in drop(), before the try. That covers every drop path, including exceptions. Adding the reset separately to the else branch and to the catch blocks would only scatter the same call around the method. The dragEnter comment should then say the colour is cleared by dragExit or by any drop, not only by a successful one. A test should drop a plain file and a non-file flavor and check that the background is white afterwards and the text is unchanged.

For progress, the code creates an AnalysisWorker and calls execute(), but nothing listens to it, so progressBar never updates. Since it is a SwingWorker, I register a property-change listener before execute() that filters on the "progress" property and sets progressBar to the new Integer value. The listener runs on the EDT, so the Swing update needs no extra handoff. I should check that AnalysisWorker actually calls setProgress, probably with values from 0 to 100. A test should confirm that the bar follows the progress values the worker reports.